In BlurBuilder there is a public field `blurRadius` that sits next to `radius`. Its name suggests it is the blur radius being applied, but it is really the upper bound that `setRadius` clamps to. This makes the API confusing. The field should be renamed so its name says it is the maximum allowed radius.

Right now BlurBuilder has two public float fields, `radius` (default 8) and `blurRadius` (default 25f). `setRadius` caps the incoming value at `blurRadius` when it is greater than or equal to it. It also replaces zero or negative values with `blurRadius`, and only then assigns `this.radius`. So `blurRadius` never holds the radius in use. It is only a ceiling and a fallback, yet anyone reading it would take it for the actual blur amount. Renaming it to `maxRadius` makes its role clear. The explanatory comment on the clamp should use the new name too.

This is a pure rename. The comparisons and the 25f default stay the same, so 40 still becomes 25, 10 stays 10, and 0 or -3 still become 25. The field is public, so any caller that reads or writes `blurRadius` will stop compiling. The rest of the project probably needs a search for uses. A test should pin down that clamping behaviour at those sample values.